The loyalty card presenter cannot be read or maintained with confidence. It refers to the Kotlin runtime and the Kodein DI library through short, cryptic names that match nothing in those libraries' public APIs. Its state accessor also does not appear to line up with what the shared screen view model base declares. The presenter should use the libraries' real, documented types and functions and override the base class's initial-state hook under its proper name. Card number behaviour must not change: stripping, the 13-character validity rule and DI lookups must work as before.

Today the presenter holds its scannedCardNumberHolder delegate as a field typed kotlin.l_2. It builds the property descriptor array through kotlin.s0.d.m0.g and kotlin.s0.d.f0. It null-checks arguments with kotlin.s0.d.t.g and cleans the card number with kotlin.z0.j_2(...).b(...). It resolves DI bindings through org.kodein.di.w.a, org.kodein.di.w.e and k.b.a.f_2 / k.b.a.d0.d. None of these names says what it does. Matching each one against what the call plainly means, they correspond to kotlin.Lazy, Reflection.property1 with PropertyReference1Impl, Intrinsics.checkNotNullParameter, Regex.replace, and Kodein's DIAwareKt.Instance / getDirect().getDirectDI().Instance with a GenericJVMTypeTokenDelegate built from typeToken(...getSuperType()).

I want every reference to name the real library symbol, so that a reader and the compiler agree on what is being called. Aliasing the cryptic names or wrapping them in helpers would keep the confusion and add another layer. Spelling out the library calls keeps the code the same shape while making each step honest. The type tokens need a cast to JVMTypeToken of the concrete class (ScannedCardNumberHolder, CardNumberRequest), because typeToken returns a general token. The delegate is still obtained by calling provideDelegate with this and delegatedProperties[0]. That matches the comment saying index 0 is the descriptor for scannedCardNumberHolder.

The getState override returns cardScanState. The base class's abstract member is probably named getInitialState, since LoyaltyInfoPresenter and OrdersPresenter are being moved to the same name. OrdersPresenter also renames its wrapViewState to createViewState. If I left getState here, the @Override would not line up with the base. So I rename it and keep the body returning this.cardScanState. createViewState already carries the right name and only gets the readable null check.

Behaviour has to stay fixed. setCardNumber still strips every match of "[*\\s]", meaning asterisks and whitespace anywhere in the string, not just the first. Validity is still exactly length 13 after stripping, as the comment's "1234 5678 9012 3" example shows. Regex.replace replaces all occurrences, which is what the old call has to have meant for that example to hold. The constructor order stays the same. The delegate is assigned first, then cardScanState, then cardNumberRequest via createUseCaseRunner$default with the same arguments and the mask 6. Then cardNumber is set to "", so it is never null before the first setCardNumber.

This file is not alone. The same renames go through the other presenters. LoyaltyInfoPresenter needs kotlin.Unit for its type request, PhoneInputPresenter needs MutablePropertyReference1Impl for its mutable phone property, and OrdersPresenter needs the app.presentation.UseCaseRunner type. Other files that still use the old spellings probably need the same treatment, and any caller of getState on these presenters needs a look. The companion LoyaltyHelper and routerOf are untouched here.

A test should pin down the card rules. "1234 5678 9012 3" and a masked value with asterisks that reduces to 13 characters should mark the card valid. Twelve or fourteen characters after stripping should not, and an empty or never-set number should read as "". A second test should confirm that getInitialState returns the same CardScanState instance every time. Constructing the presenter against a test DI container should resolve ScannedCardNumberHolder and CardNumberRequest without error, which proves the type tokens still match the bindings.